The dynamic lighting code has leftover clutter. It imports AABB, which nothing uses, and it keeps a redundant eyePos variable that is assigned once and then only copied into playerLightPos. I want this tidied so the player-light logic reads more clearly, with no change in behaviour.

In the per-tick update, eyePos is computed with BlockPos.containing from the player's X, eye Y and Z. It is then copied straight into playerLightPos. Within the lines I'm changing, eyePos has no other reader. After that, playerLightPos is passed to canPlaceLight and, if the eye block can't hold a light, swapped for a nearby spot. Having two names for one starting value makes a reader wonder whether the original eye position is needed later. I'll compute playerLightPos directly and drop eyePos. Before removing it I still need to search the rest of the method and confirm nothing further down references eyePos.

I could leave eyePos in place as a separate anchor for the fallback search. The fallback can work from playerLightPos itself, since it is unchanged at that point. The AABB import from net.minecraft.world.phys also appears unused, and I'll confirm that before deleting it. No behaviour changes, so there is nothing new to test. The existing checks on placing and falling back should still pass, and the build must still compile.